Many comments around visibility calls still explain that 0 means View.VISIBLE, 4 means View.INVISIBLE and 8 means View.GONE. The calls already use the named constants, so these notes are noise. Remove the numeric asides and keep each comment's real explanation of intent.

In the realtime playback callback, the permission branch sets realTimeDivider and realTimerPlaybackContainer to View.VISIBLE and hides them otherwise. Its comment still explains that 0 is View.VISIBLE and 8 is View.GONE. That reads like a translation of raw integers, but the code passes the named constants, so the mapping adds nothing. The part worth keeping is that without permission the row is GONE and takes up no space. I'll shorten the comment to say just that.

The same leftover shows up across the code base: the beauty dialog listeners, the gift rank fragment, the landscape touch callback, the chat input animation listener, the float window and others. Each of those comments gets the same trim, keeping its note on intent (INVISIBLE keeping layout space, a null view counting as hidden, the initial GONE state). Only comments change, so behavior is the same and there is nothing new to test. A quick search for leftover "is View." phrasing would still miss asides written like "GONE (8)" or "VISIBLE (0)", so those forms need searching too.